The ID scanning view model talks to text recognition, image wrapping, task callbacks and coroutine dispatchers through short, unclear names such as `tj.c_2`, `pj.a_2.a`, `.j`, `.g` and `jt.a1_2.b()`. Nobody can tell at a glance what these calls do, and they break whenever the library underneath changes. Please make the view model use the ordinary, documented ML Kit text recognition and image APIs and the standard coroutine dispatchers. Behaviour must stay the same: text scanning, face detection on photos, and frame extraction from video.

Right now the view model builds its text client as `tj.c_2` via `tj.b_2.a(vj.a_2.c)`. It wraps bitmaps with `pj.a_2.a(bitmap, rotation)` and runs recognition with `visionClient.l(image)`. Results are handled through `.j { }` and `.g { }` on the returned task, and recognized text arrives as `tj.a_2`. Coroutines are launched on `jt.a1_2.a()` for `extractFrames` and on `jt.a1_2.b()` plus a `SupervisorJob` for `extractId` and `extractBirthdate`. The face detection side already uses the real `FaceDetection`/`FaceDetectorOptions` types. So the file is half readable and half opaque, and the opaque half runs the whole text path.

The need is to make these calls mean something. From how they are used, `.j` takes the success result and `.g` takes an exception, so I read them as the task's success and failure listener hooks. `pj.a_2.a` takes a bitmap and a rotation, which is the shape of `InputImage.fromBitmap`. `tj.a_2` is the recognized text result, so `Text`, and the client is a `TextRecognizer`. I will build it with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, the Latin recognizer, which I assume fits ID documents. For the dispatchers I am inferring. Frame extraction and face processing are CPU-bound, so `Dispatchers.Default` fits. The use case calls are launched alongside a `SupervisorJob`, and I will put them on `Dispatchers.IO`. I should check that this matches what the unclear dispatcher calls resolved to, so threading does not shift.

I could add a wrapper layer around the vision client to hide the library, which the constructor-injected use cases might suggest. But that widens the change and adds a new abstraction for no current need. Swapping each call in place for its public equivalent keeps the control flow identical. That includes the LiveData posts, the `Loading`/`Failure` transitions and the order of `extractId` then `extractBirthdate`, so reviewing it is a matter of matching names.

There are edge cases to carry over exactly. `recognizeText` must still pass `rotationDegree` through to `fromBitmap`. `detectFaces` and `extractFrames` keep rotation 0. On a detector failure, `detectFaces` still posts only to `_uiState` and leaves `imageState` at `Loading`, as its comment says. In `extractFrames`, the listeners attached to `getDetector().process(image)` keep posting `Ready` when faces are found. The branch that posts 1.0 to `primaryScore` and `secondaryScore` stays as it is. The lambda parameter named `firebaseVisionText` can keep its name, with only its type changing to `Text`.

Other things need attention. `GetIdFromText` and `GetBirthdateFromText` receive the text object, so their signatures must accept `Text`. I need to check that they already do, or the call sites will not compile. The build also has to have the ML Kit text recognition artifact on the classpath alongside face detection, which still needs a look. `Dispatchers` needs importing, and the old unclear imports, if any, can go.

A test should pin down several outcomes. A successful recognition in `recognizeText` leads to posts to both the id and birthdate LiveData. A failing task posts `ScanState.Failure`. `detectFaces` posts `ImageState.Success(bitmap)` for a non-empty face list and `ImageState.Failure` for an empty one. A detector error leaves `imageState` at `Loading`. For `extractFrames`, a video with no detectable faces should still reach its existing fallback scores. A detector failure there should post `ScanState.Failure`. Faking the recognizer and detector tasks makes these cases easy to drive.